In the request management screen (TalepYonetimi), paging can get stuck. Once a reload returns fewer rows than requested, scrolling to the bottom never loads more. This holds even after new requests fill the list past a page. A full page returned on a later reload should make more loadable again.

Both reload paths in TalepYonetimi, the one that jumps back to the top and the one that restores `position`, compare `son` with `kullanilan_malzemeler.size()`. They set `loadingMore` to true when fewer rows come back than requested. Nothing on these paths ever sets it back to false. So after one short reply, the scroll listener stops fetching pages, even if a later reload returns a full page because new requests were added. The fix is to make the flag follow each reply. It should be true when the reply is short and false when it is a full page, so every reload re-decides whether more data exists. Whether anything else resets the flag, such as a pull-to-refresh, still needs a look. Either way, relying on that is fragile compared with deciding per reply.

The same one-sided assignment appears in DepoTransfer, IslemEkle, IrsaliyeOlustur and StokSayim, so they get the same else branch and updated comments. Edge case: a reply of exactly `son` rows now re-enables paging. That costs at most one extra request that may come back short. A test should do a short reload, then a full one, and check that scrolling to the bottom requests a larger page again.